ShareActivity reaches the shared activity manager through names like OooO00o, OooO0oO, OooO00o() and OooO0OO(), which say nothing about what they do. It should call the manager through descriptive names, as the other activities are being moved to, so the network-loss handling is readable and consistent.

Today ShareActivity imports OooO00o from me.goldze.mvvmhabit.base. In onNetDialogConfirm it calls OooO0oO().OooO00o() on that class. In onNetChanged it compares OooO0oO().OooO0OO() with this before calling showNetDialog. Going by how they are used, OooO0oO returns the singleton, OooO0OO returns the current activity and OooO00o closes every activity. So the net-loss dialog appears only on the foreground screen, and confirming it shuts the app down. I want to switch to AppManager with getAppManager(), currentActivity() and finishAllActivity(), the same names the other activities are getting, rather than add a local wrapper.

The behaviour must stay the same. The identity check against this is kept, so only the top activity shows the dialog. The other imports, such as OooOo, still need a look but are out of scope. Every activity that used the old class name probably has to move together. A test should check that the dialog appears only when ShareActivity is current, and that confirming it finishes all activities.